In StyleSetActivity, the code that sends a "timesetting" broadcast when a saved style flag changes builds a throwaway local Intent (i2, i3) just to send it once. It should read as a direct send, with the same behaviour.

After the widget update broadcast goes out, the code compares savedSfxsxqFlag with BaseApplication.sfxsxqFlag. If they differ, it creates a local Intent named i2 for "timesetting" and sends it through BaseApplication.broadcastManager. It does the same with i3 for savedGzxsskbjFlag and gzxsskbjFlag. Neither variable is used after the send, and the opaque names i2 and i3 only add noise. I will pass a new Intent("timesetting") straight into sendBroadcast in both branches. This is purely about readability, so the conditions, the action string and the order of sends stay exactly as they are.

I am deliberately keeping the two separate sends. The existing comment notes that if both flags change, "timesetting" goes out twice. Collapsing the two into one combined condition would change what receivers see, and that is outside a cleanup. The comment stays accurate. No other code needs to change. A test, if one exists, should check that each flag change alone sends exactly one broadcast and that both changing together still sends two.